In the default-font list, rows whose font record has flag 0 do not show their built-in family, such as serif, in that typeface. Also, when loading a font throws, the error is silently swallowed and the row keeps whatever typeface the view had before, which can be a recycled row's font. Rows should render predictably, and failures should leave a trace for debugging.

In the row-building code of ListViewDefaultFontAdapterBase, only flag 10 is treated as a built-in family chosen by name ("serif" and similar, created via Typeface.create). Flag 12 is read from /system/fonts, and every other flag, 0 included, is treated as a file in the app fonts directory. Entries with flag 0 probably carry only a family name and no usable file, so they take the wrong branch and most likely throw. The catch block is empty, so mData keeps its previous typeface. With recycled views, that can be another row's font.

I'll make flag 0 take the same by-name branch as flag 10. That is simpler than adding a separate branch, since both mean "no font file." In the catch block I'll log a warning with item.getFontFile() and the exception, then set Typeface.DEFAULT so the row never shows a leftover font. The name is still set after the try. A test should check that flag 0 with "serif" gives the serif typeface, and that a missing file for another flag gives the default typeface rather than the one the row had before.